Intent extra keys, request and result codes, and push message types are written as bare literals wherever they are used. In the push receiver that means string keys for the extras handed to MainActivity and the numbers 1, 2 and 3 in the message-type switch. A sender and its reader only agree by copy, so one typo quietly breaks a hand-off. These values should be defined once and shared by every sender and reader.

The push receiver builds an Intent for MainActivity. When the push parses, it adds a source key set to a push-source marker value, plus the push object under a second key. All three are spelled out as "com.valmevio.esell.EXTRA_..." strings. Whatever reads these in MainActivity probably spells them the same way again, so a mismatch would only appear at runtime, as missing extras. The msgType switch maps 1, 2 and 3 to StateChanged, PriceExpiry and Campaign. Nothing ties those numbers to their meaning except the class names.

I'll reference the names in Constants for the extras and the ones in Events for the message types. Events is already imported here, so that's where type codes belong, and the extras sit beside the other keys being moved into Constants. The values must not change: the key strings stay as they are, and the Events fields need the same values 1, 2 and 3 and must be compile-time constants to be valid case labels. The MainActivity side, plus the web-view, car-type and login extras elsewhere, should switch to the same constants. A test should check that each msgType still picks the right Push class, and that a parsed push reaches MainActivity under the expected key.